Schedule records are being moved off java.util.Date onto ThreeTen BP types. ScheduleEntity and its JSON adapter already use LocalDate for exceptDates and onlyByDates and LocalDateTime for start and finish times. The schedule DAO implementation still reads these columns into Date values, so its types no longer match the entity setters or the converters they go through. Schedules loaded from the local database should come back with the new types and the same meaning: date lists as lists of calendar dates, start and finish as local date-times, and a NULL time still read as null.

ScheduleDaoImpl has two query methods that each map a cursor row onto a ScheduleEntity. For the date columns, each method reads a nullable String or Long (checking isNull first, because getLong cannot return null), then passes it through __dateListConverter.fromStorage or __dateConverter.fromTimestamp. The result goes into a local typed as List<Date> or Date and is handed to setExceptDates, setOnlyByDates, setStartTime and setFinishTime. The entity side now uses LocalDate and LocalDateTime, and the new DateListConverter's fromStorage returns List<LocalDate?>. Those Date-typed locals are therefore the point where the types break.

The fix is to retype those four locals in both methods. The exception and only-by date lists become List<org.threeten.bp.LocalDate>; Kotlin's List<LocalDate?> is seen from Java as a plain List<LocalDate>. The start and finish times become org.threeten.bp.LocalDateTime. I use fully qualified names rather than a new import, so nothing collides with a Date import the file may still need elsewhere. The read logic stays as it is: the isNull checks, the converter calls and the setter calls. Only the declared types move, which keeps this a type migration and not a behaviour change.

Edge cases are inherited from the converters, so I need to check them. DateListConverter.fromStorage returns an empty list for null or blank input and drops blank pieces. A NULL exceptDates column therefore becomes an empty list and not null. It also parses ISO strings, which only works if stored values are already in ISO format. Any rows written earlier in a Date-based format need a migration, and I still need to confirm how that is handled. For times, I need to look at what __dateConverter.fromTimestamp now returns. It must return LocalDateTime, and it must turn a null Long into null so that the comment's guarantee still holds. I also need to know which zone it uses to turn an epoch value into a local date-time. Otherwise stored times could shift by the offset.

The same migration touches other places. ScheduleStationDaoImpl's arrival and departure times move to LocalDateTime in the same way. StationDaoImpl's station alias ids become List<Long>, matching AliasIdsConverter. The Room type converters registered on the database probably need to be the new ThreeTen-based classes. Any insert or update adapters in this file that call the reverse conversions need matching types, and I should check those too.

A test should insert a schedule with several except and only-by dates and with start and finish times, read it back through both query methods, and assert the values come back equal and in order. It should also pin down three edge cases: a row with a NULL start time yields null, a NULL finish time yields null, and NULL date-list columns yield empty lists. A time near midnight would catch any zone shift in the timestamp conversion.